Native modules report events to JavaScript through calls to the shared event helper that do not match each other: the download code uses one call, the updater code another. Download progress and finish events should reach the JavaScript of the project that started the download, and the updater's package and app-update events should reach their own project. All modules should go through one consistent way of sending events, with the option to reach every loaded project.

In this download module, the onSuccess, onProgress and onError callbacks each pass the module's React context, getProjectID(), an event name ("downloadFinishEvent" or "downloadProgressEvent"), a WritableMap and false to EventSender.send. The updater module makes the same kind of call through EventSender.emit. I am adding an EventSender class with one public entry point, sendEvent, in two overloads, and a private emit. So the names these callers use now probably do not resolve to anything callable, and the calls have to move. sendEvent looks up the ReactInstanceManager for projectId through ReactInitManager and emits on its current context. If that project is not loaded, it falls back to the context passed in. With broadcast true it emits to every loaded manager instead.

Here I only switch the three calls to sendEvent and keep every argument, including false. Download events stay scoped to one project rather than broadcast, and the payloads and the status convention (1 for success, errorCode otherwise) stay as they are. The updater module needs the same rename. Any other caller of the old names still needs a look. A test should check that a finish event goes to the project's current React context when that project is loaded, and falls back to the module's context when it is not. It should also check that a null context emits nothing rather than throwing.